The class for one day of calendar data (a yyyyMMdd date key plus the text shown for it) lives in a package called Pi under the name b_2. Every file that shows, imports, caches or fetches these days has to cast to Pi.b_2, which says nothing about what the object is. Give it a readable name in the calendardata package and use that name everywhere, with behaviour unchanged, so the code that handles calendar days is easy to follow.

In Main2Activity, showDays casts each item of a section's list to Pi.b_2 to build "dateKey  text" rows for the dialog. DayScreen casts the second element of findDateAndDay's pair to Pi.b_2 for the label and calls Pi.b_2.keyOf(date) to get the key it passes to the almanac, flight search and add-to-calendar actions. The class itself is only a date key, a text and a keyOf helper, so the trouble is purely the unclear name. I'm moving it to calendardata and calling it CalendarDataDay. The calendardata package already holds SetHijriDateLabelEnabledAction, so it fits there.

I'm renaming the class rather than wrapping it or adding a typealias. An alias would keep Pi.b_2 around and leave the Java casts unreadable. Doing a straight move means every reference has to change together: the activity, AccountSettingsService's days map plus keepDays, findDateAndDay and getDayText, MainViewModel's casts and its event construction, HomeEventCallback, the API interface and ApiClient, and ImportCalendarContinuation's Gson array type.

Gson maps JSON by field name and not by class name. Since dateKey and text stay the same, remote calendar data and imported files should still parse. The casts stay unchecked the same way as before, so a wrong element type would still fail at runtime just as it does now. For tests, I want a JSON round trip through Gson into the renamed array type that keeps dateKey and text. I also want keyOf to produce the same yyyyMMdd key for a given Calendar, and findDateAndDay to return the stored day after keepDays.